The dependency wiring in CoreServiceFactory and the network factories leans on opaque helpers and types with unclear names. A null check is written as f_2.D from an actions package. Factories implement a_2 and return types like n_2, b_2 and C_2. It is hard to tell what each case builds or what guards it. The code should use the standard DI null-check and factory/provider types and real library types, so the wiring reads plainly and behaves the same.

Today each context-based case in CoreServiceFactory reads the application context from component.appComponent and passes it to f_2.D before building its object. Cases 1, 3, 10 and 11 all follow this pattern, building LocationProvider, the OkHttp client, PreferenceUtil and AndroidResourceProvider. The comment calls this an ordering rule, but the name hides that it is only a not-null guard. The network factories use the same f_2.D after each NetworkModule provide call. They also implement a_2 and pass a_2 around as their providers, so the Gson, OkHttp, logging-interceptor and Retrofit types are all hidden.

I plan to replace f_2.D with dagger.internal.Preconditions. In CoreServiceFactory that is checkNotNullFromComponent, because the value comes from a component. In the module factories it is checkNotNullFromProvides, because the value comes from a @Provides method. I will aim at the real types rather than adding my own wrapper. A wrapper is the other route the code suggests, but it would only move the opaque name somewhere else. The imports get aliases: PreferenceStore as PreferenceUtil, TasksDependencies as TasksRepository, and TaskApi as TasksApi. That keeps the call sites unchanged. The factories will implement Factory<T> and hold javax.inject.Provider.

The providers stay raw, so swapped constructor arguments still compile and only fail with a ClassCastException at get(). The comments must say "raw Providers" instead of a_2. A test should check that each case still returns its concrete type. It should also check that a null context or a null provided value still throws before construction.